The interface the table row view holders use for their factories is called ViewHolderFactory2. That name says nothing about what it is for, and the "2" suffix invites confusion with other factory types. Give it a name that states its purpose, a factory for table row view holders, so readers and future code can tell it apart.

Today ViewHolderFactory2 declares one method. It builds a BaseViewHolder3 from a parent ViewGroup and a TableRowRenderer. Each table row holder, including CricketStandingViewHolder, is annotated with @AutoFactory(implementing = ViewHolderFactory2.class). AutoFactory then generates a factory whose create method takes the constructor's parameters. The only problem is the name: it is tied to tables in everything but its name. The cricket class comment even repeats the opaque name when it explains what AutoFactory generates.

I'm renaming the interface itself rather than adding a new one and deprecating the old. A rename keeps exactly one contract and keeps the generated factories unchanged in shape. Every holder that names it has to follow in the same step: cricket, rugby, the general standing holder, group, updated, and the four F1 holders. In each one I update the import, the annotation, and the cricket comment. Some holders put the annotation on one line and others split it, and I keep each as it is. Code that consumes the generated factories probably refers to them by type, so I still need to check it. The main test is that annotation processing and compilation still succeed, and that the table holders are created as before.